The screens and dialogs measure the status bar and navigation bar through our own DelegateInstance wrapper rather than calling the ImmersionBar library directly. We want every caller, including the chat screen's top margin and empty-view height, to use ImmersionBar. Then the inset values and the setup and teardown of the bar follow one source, and the wrapper can stop being a dependency.

In ChatFragment, applyTopMargin casts the container's params to ConstraintLayout.LayoutParams and sets topMargin from DelegateInstance.getTopInset(this). showEmptyView passes the same inset to setEmptyHeightFromScreen, together with the list container's height. My plan is to swap both calls for ImmersionBar.getStatusBarHeight(this) and change the import to match. I am not wrapping ImmersionBar in a new helper, because the point is to drop the indirection. The cast stays as it is, so a container outside a ConstraintLayout still throws ClassCastException.

One difference needs care. The wrapper had both getTopInset and getStatusBarHeight, and I am mapping them to the same call. If getTopInset ever returned something other than the status bar height, such as a cutout inset, the chat header and empty view could move. That is worth checking on a device with a notch. The same move has to be made across the other screens and dialogs. That includes release, attach and destroy becoming ImmersionBar.destroy and ImmersionBar.with(...).init(). A test should check that the chat container's top margin equals the status bar height.